The appearance-style screen's view model has fallen out of step with the APIs around it. The style repository, the font catalog, the style generator, the name-resolution helper, the screen state and the UI events have all been reshaped, so the view model no longer builds against them.

The generation dialog is now presented as a color-adjustment dialog. Its undo entry is still hard-coded as "Generate", which is not localized and no longer matches what the user did.

The view model should work with the current contracts and behave as before. The undo entry for an applied adjustment should carry a label supplied by the UI.

The view model is a thin coordinator. It loads the catalog and fonts on the io dispatcher, resolves the selected style for preview, tracks an edit draft with undo, and runs CRUD jobs against `appearanceStyleRepository`. Almost every call it makes now uses names that its collaborators have dropped. Timestamps go in as `updatedAt`, and the repository calls are `getDefaultStyle`, `resetStyleFromLegacy` and `copyStyle(existingName, …)`. Fonts come from `listFonts()`. The state fields it writes are `resolvedStyleName` and `isPreviewLoading`. The events it matches are `ShowGenerationDialog`, `DismissGenerationDialog` and `ApplyGeneration`. I have to follow each of these to its new shape rather than redesign anything.

Most of this is a mechanical rename. Every repository write now takes `now = now()`. `deleteStyle` also needs `now()`, probably so the repository can stamp whatever it rewrites. `resolveDialogSelectionName` takes `preferredName`. The preview state becomes `resolvedForStyleName` and `resolvedStyleLoading`. `resetStyleFromLegacyTheme` replaces the old reset call, and `copyStyle` takes `sourceName` and no longer takes `plusFontSizeStep`. `isSelectionMode` is gone from the state. I drop its assignments on initialization and on leaving edit, and rely on `screen` alone, which both places already set. Anything in the UI that still reads the old flag needs a look, though the screen file is being reworked at the same time.

The generator contract changed meaning, not just naming. It now takes `existingCreatedAt` and `now` instead of two raw timestamps. When creating a style from generation parameters, I take the default style's `createdAt` and `now()`. To get that default I call `ensureDefaultStyle(now())` rather than a plain getter, so a missing default is created instead of failing. I save `generated` directly without `copy(name = styleName)`. I need to check that the style model or `saveStyle` still ties the saved style to `styleName`. The nearby comment about forcing the name and taking the default's timestamps no longer describes the code and should be reworded. In `applyGeneration` I still want the draft to keep its own timestamps, so I pass the draft's `createdAt` and its `updatedAt` as `now`. The alternative is `now()`, but that would mark an unsaved draft as updated. Creating a style without params now passes `AppearanceStyleGenerationParams.defaults()` instead of a null font step.

For the events, I keep the `showGenerationDialog` state field as it is and only rewire the handlers. Renaming the field belongs with the state class, not here. `ApplyColorAdjustment` carries `undoLabel`, and I thread it into `applyChange`. That removes the hard-coded "Generate" and lets the UI pass a localized string that fits the adjustment the user made.

The edge cases are unchanged in behaviour. A newer selection still cancels `previewLoadJob` before it writes. A failed reset still clears loading and sends null. Deleting still resolves a fallback from an empty preferred name, with the deleted entry filtered out. Rename and save still mark the edit state saved and update the resolved name. The font lazy-load still returns early once fonts are present.

Tests should pin down several things. Applying a color adjustment records an undo entry with exactly the supplied label and closes the dialog. The generated draft keeps the draft's `createdAt` and `updatedAt`. Creating from params saves under the requested name, with the default style's `createdAt`. Deletion passes a timestamp and selects a fallback other than the deleted name. Preview loading toggles `resolvedStyleLoading` and sets `resolvedForStyleName` to the requested style. Leaving edit returns `screen` to `SELECTION`.